The app's JSON handling runs on a set of JSON classes with unclear names (jp0, gp0, bp0, ip0, kp0) and short accessors like h, c, d and f. Nobody can tell at a glance what a parse, lookup or conversion does, and the same "string field or empty" lookup is spread across the API client, auth, repository and coupon parsing. The JSON code should use Gson's own types, with one shared, documented rule for reading a string field with a fallback. Parsed coupons, announcements, stores, favourites and string sets must come out as they do today.

Right now AppUtils has readStringSet and parseCoupon working on jp0, gp0, bp0 and ip0. Going by how they are used, these are an object, a general element, an array and a null. The accessors are just as unclear: h(key) looks up a member, c() casts to an object, d() reads a long, f() reads a string, and .f on an object or array reaches into its backing map or list. parseCoupon fills its text fields through json.orEmpty(key, ""). The API client, auth client, credential encryptor and repository all use these same types, so this has to move in one step. Otherwise a jp0 coming back from ApiClient.request would not fit a parser that expects a Gson JsonObject.

The mapping to Gson is direct. h becomes get, c becomes getAsJsonObject, d becomes getAsLong, f becomes getAsString, parsing goes through JsonParser.parseString, and ip0.INSTANCE becomes JsonNull.INSTANCE. In readStringSet I iterate JsonObject.entrySet() directly rather than reaching into a field. For the array I use asList(), which gives a List view, so the local variable changes from ArrayList to List. asList() and asMap() only exist in newer Gson releases, so I need to check the declared Gson version before relying on them. I could have replaced the whole loop with a for-each over the JsonArray. I'm keeping the index loop and the per-item try/catch instead, because dropping an item whose getAsString throws, and skipping null results, without failing the whole set is the behaviour callers depend on. The unclear sentinels m80.f and hj1 stay as they are.

I'm replacing orEmpty with a single Kotlin extension, stringOr, in a file marked @file:JvmName("JsonHelpers"). Kotlin callers write it.stringOr(...) and the Java in AppUtils calls JsonHelpers.stringOr(json, key, fallback). I'm defining its rule explicitly: the fallback is returned when the member is missing, is JSON null, or is not a primitive. This is stricter than calling getAsString blindly, which would throw on objects and arrays. It matches the comments that a missing field becomes "" instead of failing the whole list. The same file gets objects(), which covers both a bare array answer and an object that carries an "items" array. The store list already calls it.

The edge cases in parseCoupon are these. An absent id or a JsonNull id gives 0L. Any other element goes through getAsLong, so a numeric string still parses, but an object, an array or a non-numeric string probably throws. That deserves a separate look, and this rename doesn't change it. Every text field falls back to "" through stringOr, and a numeric "id" in the store list comes through as its string form because JsonPrimitive.getAsString stringifies numbers.

Elsewhere, ApiClient.request now returns JsonElement. Its error path casts to JsonObject and pulls "message" through stringOr. jsonBody builds a JsonObject from JsonPrimitive values, and since Gson's JsonObject keeps insertion order, the "fields in their order" promise still holds. AuthClient reads "token" the same way. CredentialEncryptor reads keySet() and the JWK members through asMap() and get. In the repository, announcements and favourites iterate JsonArray directly, stores go through objects(), and favourites read element.asLong inside runCatching. I still need to search for any remaining references to the old type names or orEmpty.

Tests should cover the following. parseCoupon: a missing id, a null id and a numeric id, plus text fields that are missing, null or an object, all of which should become "". readStringSet: a non-object value at the key, an object whose values mix arrays and non-arrays, and arrays holding a nested object or a JSON null, which should be dropped while the strings around them remain. stringOr on its own. objects() with an array, with an object holding "items", and with an object without it. Finally, a round trip through jsonBody to check key order.